Saving a new warehouse receipt crashes the screen when no supplier is selected, for example when the supplier list is empty. Tapping Save again while an upload is still running can also send the receipt twice. The screen should show a clear "supplier cannot be empty" error instead of crashing, and should ignore Save taps while an upload is in progress.

Today `validate()` checks only the four text fields and ignores the spinners. `Save()` then casts `spinner_supplier.getSelectedItem()` to `SpinnerItem` and calls `getCode()` on it. If the spinner has no selection, `getSelectedItem()` returns null and that call throws. The fix belongs in `validate()`, next to the existing checks. It follows the same pattern: set `errMsg`, send message 999 to `myHandler`, and return false. Checking in `Save()` instead would split validation across two places, and a null check deep in the request building would fail silently rather than tell the user what is wrong. The comment above `setSupplierCode` says validation skips the spinners, so it needs updating once validation covers the supplier.

For double submission, I gate the `btn_save` case on the existing `uploading` flag before `validate()` runs. Then a tap during an upload does nothing and shows no error toast. I still need to check that `uploading` is set when the request starts and cleared on both success and failure; otherwise Save could stay blocked for good. Tests should cover an empty supplier spinner, which should show the error and not crash, and a second tap during an upload, which should send no second request.